The flow modules DAO implementation reads and writes `FlowModule` rows through names that describe the wrong data. They talk about a user id, modification and install times, a config value and a status. The table actually stores a module's own id, the id of its flow configuration, the module type name, the module id and the module's index in the flow. The model now uses accurate names, so this DAO has to match it. The goal is for it to compile against the model again, with unchanged storage behaviour, so persistence code reads truthfully.

Right now the insert binder pulls five values off a `FlowModule`: `getUserId`, `getModifiedAt`, `getConfigValue`, `getInstalledAt` and `getStatus`. In one branch it binds them to statement positions 1 through 5. When the string value is null it binds null at position 3 and still binds the last two longs. The query path begins a transaction and walks a cursor. For each row it reads a long, a long, a nullable string, a long and an int. It then builds a `FlowModule` through its five-argument constructor in that same order.

The trouble is purely semantic. The entity's columns are a row id, a flow config id, a module type name, a module id and a module index. The old names look like they were borrowed from a different, user-oriented entity. Since the model class is being renamed to `getId`, `getFlowConfigId`, `getModuleTypeName`, `getModuleId` and `getModuleIndex`, this implementation stops compiling until it calls the new accessors. The cursor locals `userId`, `modifiedAt`, `configValue`, `installedAt` and `status` should be renamed too, so the mapping reads correctly against the columns.

I'm treating this strictly as a rename. The column order, the types (long, long, nullable String, long, int), the null handling for the third column and the constructor argument order all stay as they are. Only identifiers change, so stored data and query results don't move. I could also rework the surrounding state arithmetic and branches, but that would mix a behavioural change into a naming fix. The else branch, which binds at index 0 and writes index 4 twice, is unclear to me. It deserves its own look rather than being folded in here.

Beyond this file, the `FlowModule` class itself has to carry the new property names. Other call sites that used the old getters need the same update. The DAO interface and the entity's column annotations should be checked so the column names still line up with the cursor columns resolved before the read loop. A schema or migration change isn't needed as long as the column names themselves stay the same, but that still needs confirming.

A test should insert a `FlowModule` with distinct values in every field and query it back. It should assert that each value lands in the same-named field: id, flow config id, type name, module id and index. Distinct values matter because they catch any accidental swap between the several long fields. A second case should insert a module with a null type name and check that it comes back null while the module id and index survive intact.